The launcher test in StartTest starts the app's entry activity by hand. It queries the package manager for the launch intent, resolves the class reflectively, builds it with Robolectric and idles the main looper. That duplicates work the test class already does elsewhere. The test should open the launcher the same way the rest of the class opens activities, so the setup stays consistent and shorter.

Right now launcherShowsEveryToolInMenuOrderAndATapOpensIt gets the application Context. It calls getLaunchIntentForPackage, loads the component class with Class.forName and asSubclass(Activity.class), builds it through Robolectric.buildActivity(...).setup(), and idles the main Looper. The test class already has helpers, launcherEntries() and launch(...), which are probably used by the tests that check the launcher entry. Using them here keeps the way activities start in one place. It also drops the Context, Looper and Robolectric imports, which nothing else in the file uses anymore.

I take the first element of launcherEntries() as the launcher. This assumes the manifest declares exactly one launcher entry, or that the first one is the one the menu belongs to. I still need to check that launch(...) does the same setup and looper idling, so the rows are laid out before the child count is read. The assertions stay as they are: the RecyclerView row count must equal MENU.length, and a tap must still open the tool. Nothing else in the file needs to change.